On the complaint/feedback screen, typing text and then picking a complaint type leaves the submit state stale. The check that decides whether submitting is allowed runs only on text changes, so it catches up only when the user types again. Selecting a type should refresh it at once.

Today the submit-readiness check lives in afterTextChanged. It looks at et_feedback's length together with bussinessFlag, overdueFlag, withholdFlag and the other type flags. onClick sets those flags when a type is picked, but nothing re-evaluates them there. The existing comment admits this: picking a type "does not re-run this check". So a user who writes first and picks a type second sees no change until the next keystroke.

The smallest fix is to call afterTextChanged(et_feedback.getText()) at the end of onClick, after the switch. That reuses the one place the rule lives, instead of copying the condition into each case. It also means every click path re-checks, including the path that removes the activity, which should be harmless but is worth a look. Whitespace-only text still counts as non-empty, and I'm leaving that as is. I'll update the comment to match. A test should type text, then select a type, and confirm submit becomes enabled with no further typing. It should also confirm that selecting a type with empty text leaves submit disabled.